The handler test for the DBF feed keeps its own copy of the fixture code that the DbfPIPE test already has. That copy covers the sample records ALPHA and BETA, today's date string, and the routine that writes a DBF file in the conf/dbf/fileTemplate.xml layout. Both tests must describe the same file layout. A change to the layout or to the sample records would have to be made twice, and the two copies can drift apart without anyone noticing. The handler test should use the DbfPIPE test's fixtures, and its own tests should behave as they do today.

VSSDbfHandlerTest has its own TODAY, ALPHA and BETA constants, and a private dbf(recNo, status, recs...) method. That method reads the first 161 bytes of conf/dbf/quote.dbf and patches the record count as a little-endian int at offset 4. It then appends a date record made of " 000000", today's date, "   93000" and the status padded to ten characters, followed by each record with a leading space and a final 0x1A. It writes the result to in.dbf and returns the bytes. DbfPIPETest holds the same three constants with identical values. It also has a static dbf(File, date, recNo, status, recs...) whose doc comment describes the same layout and whose opening lines do the same head copy and recNo patch. The two helpers are duplicates that happen to agree now, and nothing keeps them in step.

I want a single source. The two tests are in the same package, so I can drop the private modifier on DbfPIPETest's constants and its dbf method, leaving them package-private. The handler test then refers to DbfPIPETest.ALPHA, DbfPIPETest.BETA and DbfPIPETest.TODAY. The other option is to move the fixtures into a separate helper class both tests use. That would mean adding a new file for one method and three strings. Package-private access is enough, and it keeps the fixture next to the test that already documents the layout.

The handler's dbf helper still needs to return the file's bytes. The tests compare expected(dbf) against awaitOut(dbf), so they need the content, not a File. I will keep the local wrapper with its current signature and make it call DbfPIPETest.dbf(in, DbfPIPETest.TODAY, recNo, status, recs). That call returns the File it wrote, and the wrapper reads it back with Files.readAllBytes. Reading back gives exactly what was written to disk. The only cost is one extra read per call, which is trivial in a test. The calls in rebuildsTheDbfFileFromThePublishedFrames and sessionChangeDropsRecordsNotResentAndANewDayStartsAfresh switch to the qualified constants. The inline GAMMA record stays as a literal because only one test uses it. The wrapper's doc comment shrinks to a pointer at DbfPIPETest.dbf so the layout is described in one place.

One edge case needs checking. The old handler helper wrote ASCII bytes and a 0x1A terminator. I should confirm that DbfPIPETest.dbf uses the same encoding and terminator, and that it really writes to the File it is given and returns that File. The shared head handling and the matching doc comment suggest it does, but I want to read the remainder of the method before relying on it. After the swap, the imports used only by the old helper and constants are dead in the handler test: ByteBuffer, ByteOrder, SimpleDateFormat and Date. ByteArrayOutputStream, Arrays, Files and File still appear in the file's imports and need checking before I drop any. DbfPIPETest keeps all its imports because it still builds the file.

No new test is needed. What has to hold is that both handler tests still rebuild the expected output from frames for the files the shared helper writes. That covers the session change where only ALPHA is resent and the new day that starts with BETA and GAMMA. If they pass unchanged, the shared fixture is equivalent to the old copy.